NCBinder has two problems. When several threads dispatch actions through the same binder at once, one call's argument and sender can leak into another call. Also, size() and toString() throw when the binder has no bindings table yet. Both should behave correctly under concurrency and for an empty binder.

Right now the invoke path fills a shared args array with arg and sender inside a synchronized block. It then calls m.invoke(obj, args) outside that block. Another thread can overwrite args[0] and args[1] between the writes and the reflective call, so an action may receive someone else's argument or sender. I could widen the lock to cover the invoke, but that would serialize every action through the binder and hold a lock while running user code. Allocating a fresh two-element array per call is cheap and removes the sharing entirely. The shared args field may now have no other use; it still needs a look, and I may leave it for serialization compatibility.

Separately, ht can apparently be null, probably before anything is bound or after deserialization. size() should then return 0, and toString() should return an empty "Binder [] " string instead of calling enumerateKeys on null. Tests should pin down concurrent dispatch delivering the correct arg and sender to each call, and size() and toString() on a binder with no bindings.